The locale handshake in JciProxy compares the server's locale against the client's language using a bare string-table index, 15, in two places. Readers cannot tell what that entry means, and the code is easy to break if the table changes. The check should say plainly that it uses the client's language code, with no change in behaviour.

When the server sends its locale, JciProxy stores it in serverLocale, logs it and marks the locale as received on GameController. It then lower-cases both serverLocale and Strings.get(15) and compares them. If they differ, it calls setLocale with Strings.get(15). The comment above the check only says "string 15", which tells a reader nothing about what that entry holds.

I'll give the index a name on Strings, LANGUAGE_CODE, and use it for both the comparison and the setLocale argument. I'll also reword the comment to talk about the language code. Naming the index in Strings, rather than keeping a local constant in JciProxy, keeps the meaning next to the table. The constant has to equal 15 so behaviour stays the same. I should probably check whether other callers still use the literal 15. A test should pin down that a locale differing only in case triggers no setLocale call, while a genuinely different one triggers exactly one.